Reading an asset file through CategoryPopup.getFromAssets never closes the asset stream. That happens on success and when reading fails. Every popup setup leaks a file handle. The stream should always be released once reading ends, and the returned lines should not change.

Right now getFromAssets opens the asset inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a list, and any exception is only printed. Nothing ever calls close, so the underlying InputStream stays open after a normal read. It also stays open if something throws partway through, for example in decoding. CommentActivity.getFromAssets has the same leak, so it gets the same treatment.

I'll hoist the stream variable above the try and close it in a finally block. The close goes inside a null check, because open itself can throw. Any exception from close is swallowed, so cleanup can't mask the result. Closing the raw stream is enough, since the readers hold no other resources. The array built from the list afterward stays the same. A test should confirm the returned lines stay identical and a missing file still yields an empty array.